The banner overlay class is hard to read. Its constructor parameters have names like adInfo1 and i, and the touch handler's parameter is motionevent. Layout and colour calls pass bare numbers such as -2 and 0, so a reader needs a comment or the Android docs to know what they mean. There is also a stray "//2" note. I want the class to read clearly, with meaningful names and named constants, and to behave exactly as it does now. The goal is that the next person to touch the overlay or its touch routing can follow the code without decoding it.

Today the constructor takes adInfo1 and i. It stores adInfo1 in adInfo, then overwrites adInfo with a fresh AppConfig that has quota 2 and height 30. It still hands adInfo1 to the AutoCarousel. It picks a 0x99000000 backdrop when i is 0 and a background colour of 0 otherwise. Later, controlPanel is added to imageHolder with -2, -2, and a comment is the only thing explaining that those are WRAP_CONTENT. The code is correct as written, just opaque. The names carry no meaning, and the magic numbers depend on a reader knowing Android's constant values.

My plan is to rename adInfo1 to config, i to mode, and motionevent to event. I'll use Color.TRANSPARENT instead of 0 and LayoutParams.WRAP_CONTENT instead of -2. This needs an import of android.graphics.Color. Once the named constant explains the -2 values, the comment about them is redundant, so I'll drop it along with the "//2" remark. I'll also update the comment about the quota-2 replacement so it refers to config rather than adInfo1. That replacement is existing behaviour. Changing it is not part of a readability pass, so I'll leave it out of this work and keep the comment accurate. I prefer named constants to simply adding more comments next to the literals, because comments drift and constants don't.

The one real hazard is that naming the parameter mode shadows the field mode. The field assignment must become this.mode = mode. A bare mode = mode would quietly leave the field at its default, and onTouchEvent reads that field to decide between super.onTouchEvent and touchHandler.onTouch. Inside the constructor, the check for mode == 0 now reads the parameter, which holds the same value, so the branch is unchanged. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so the output is identical. ResultGridView uses the same style of literal in its selector and the same adInfo1-style naming, so it gets the matching cleanup. Other classes probably deserve the same review.

A test should confirm that nothing observable moved. With mode 0, the overlay's background should be 0x99000000 and touches should go through default handling. With a non-zero mode and a touchHandler set, onTouchEvent should forward the event and the mode to the handler. It should fall back to super.onTouchEvent when no handler exists. The control panel should still be laid out at wrap-content size and start INVISIBLE. The carousel should still receive the config passed in, not the replaced AppConfig.